The payment screen opens links through a builder type with unclear single-letter names such as b.c.a.a.a and methods called a() and b(). Nobody can tell what it does or safely keep it up to date. It should use the standard AndroidX Custom Tabs API, so the code reads clearly and matches the home screen. The link must still open with the app's toolbar color and a share menu item.

Right now PaymentFragment.openUrl builds a b.c.a.a.a, calls a(...) with the appColor resource, then calls a() with no arguments, then b().a(activity, uri) to launch. Going by the calls, these most likely set the toolbar color, add the default share item, build the intent and launch it. The names say none of that, and they depend on a package path that has no clear source. HomeFragment has the same pattern under a different odd path, b.c.a.a_2.a_3, so I'm moving both to one API, and other callers probably need the same treatment.

I'll import androidx.browser.customtabs.CustomTabsIntent and use Builder with setToolbarColor, addDefaultShareMenuItem, then build().launchUrl. That keeps the behavior the same and gives the calls readable names. I should confirm that the androidx.browser dependency is declared in the build. A test should check that openUrl still launches the given Uri with the app color set on the toolbar.